The sealed result type in core.result, with Success, Failure and Empty, goes by the vague name Result2. From the name alone, readers cannot tell what it models or how it differs from other result types. It should get a descriptive name that says it is the outcome of a load. Every user of the type, including the campaign and transferred-stamps code, should use the new name and behave exactly as before.

Today Success extends Result2<T> and Failure extends Result2<Nothing>, and the transferred-stamps flow passes Result2<ReceivedStampsUiModel> from end to end. TransferredStampsUseCase returns a Single of it. TransferredStampsMapper is a function from TransferredStampsResponse to it. The campaign flow emits Single.just(Empty) when stamps transfer is disabled or the cart's customerId is not "current". WrapperToStampsMapper pairs the result with the wrapper, and CampaignInitialData stores it as bannerData. The "2" in the name says nothing about meaning, so I am renaming the type to LoadOutcome.

I am doing a plain rename rather than adding a typealias, so the old name does not hang around. That means the sealed base declaration itself, Empty, and any remaining imports elsewhere still need a check. KDoc that mentions Result2 also needs updating. Behaviour stays the same: Empty is still a valid outcome, and existing tests only need their type references changed. Compiling the project is the real test.